The classmates screen has a method called requestStoragePermission that never asks for any permission. All it does is fetch the class list from the server. Pull-to-refresh, the refetch after needRefresh is set, and the cache fallbacks all call it, so anyone reading those call sites is misled about what happens. The loops that build and expand the class, group and member rows also use throwaway names like temp and tmp, which make nested code hard to follow. I want clear, honest names in this activity, with no change in behaviour.

The public method requestStoragePermission starts with ApiRequests.getClassInfo(getHostActivity(), 0, ...) and handles the response. The doc comment above it describes the server result and the list rebuild. Nothing in it touches permissions. It is called from four places. One is the swipe listener's onRefresh. One is the block that clears needRefresh and then refetches. The other two are in the cache path: one runs when the cached class list is null, and one runs from the catch block when using the cached data throws. Every caller wants "fetch the class list now", and the name says something else. That is the whole problem. The fix is a rename to loadClassList, with every call site updated.

I thought about going further, for example splitting the network call from the rebuild or moving the fetch into a helper class. That would change structure in a task that is only about readability, and it would make any behaviour difference harder to spot. A plain rename keeps the request, its arguments and the callback exactly as they are.

One wrinkle is that the cache path already calls a method named loadClassList on another object and assigns the result to classList. The two calls do not clash. That one is qualified on its receiver and returns a value, while mine is an unqualified void method on the activity. They will still read alike, though, so I'll check that each call site resolves to the method it should. The method is public, so other classes may call requestStoragePermission on this activity. I still need to search the project for those and update them, or the build breaks.

While I'm in the file I'll fix the loop variable names. In the expand code, the loop over allItems that inserts matching children after the expanded row gets member instead of temp. The helper that attaches a groupList to the right ClassData searches getNowClassList first and returns on a match. If the now-list is null it skips that search, and then it checks getOldClassList. Its loop variable tmp becomes classData. The rebuild loops over getNowClassList and getOldClassList set the class type index, create class rows, reset isLoading, and walk groups and users. There temp becomes classData. For each scope I have to confirm that no field, parameter or local is already called classData or member. A shadowed name would compile and quietly read the wrong value. I'll rename every use in each loop body, including the comparisons against classId and the getClassId() arguments to the group and contact ClassmateItem constructors, so no reference to the old name is left behind.

Other code that uses the same throwaway-name style or misleading permission names is probably worth tidying the same way. That is separate from this activity and does not affect it.

Since behaviour should not change, tests should pin down the existing flows. A refresh triggers one getClassInfo request. Setting needRefresh causes exactly one refetch and clears the flag before the request. A null cache falls through to a network load, and so does an exception while applying the cache. Rebuilding from data with both now and old classes still yields the same row order and expanded state. Group "0" still gets no row of its own while its users still get contact rows. Expanding a class still inserts its members collapsed, directly after it, in allItems order.